Several list and grid adapters name their backing lists in ways that mislead readers. In the book-end category grid adapter, a field called book_list actually holds a list of categories, and each category then has its own getBook_list(). That makes expressions like book_list.get(0).getBook_list() confusing to read. The sibling adapters have the same problem with generic or copied names. The wanted outcome is for each adapter's field and constructor parameter to say what the list holds, with no change in behaviour.

In BookEndGradviewAdapter1 the field and constructor parameter called book_list are typed List<BookEndDao.Category_list>. Every access therefore reads book_list.get(0).getBook_list(), which makes it look as if a book list holds book lists. getCount returns the size of the first category's books. getItem and getView index into that same inner list. I am renaming the field and parameter to category_list so that category_list.get(0).getBook_list() reads as "the first category's books". The other ideas the code hints at are caching the inner list in a field, or guarding against an empty outer list. Either one would change behaviour: caching would stop the adapter from seeing later changes to the list it was given, and a guard would alter what happens on an empty list. This task is a rename only, so I leave the existing comment's point intact: get(0) still throws if the outer list is empty.

The same cleanup goes into the sibling adapters. In BookTagGridviewAdapter, mBookCity becomes mTags. In BookSearchRecordsAdapter, mBookCity becomes mRecords. In BookSinkGridviewAdapter, mStr becomes mSkinNames. The constructor signatures keep their types, so callers should compile unchanged, but anything that reaches these fields directly still needs a look. A test only needs to confirm that getCount and getItem return the same values as before for a given list.